Today, when a coroutine calling the company details provider is cancelled, for example because the screen that started the load or update goes away, the provider swallows the cancellation and hands back a failed Response as if the network call had errored. Cancellation should propagate normally so callers stop cleanly and do not show or record bogus failures. All other errors should still come back as a failed Response.

Both provider methods, the company details fetch and the update, wrap the service call and `await()` in a try block that catches `Throwable` and turns it into `Response(null, e.getFailure())`. The existing comment admits this also catches coroutine cancellation, so a cancelled call returns a failed Response instead of propagating. That breaks structured concurrency. The cancelled coroutine keeps running past the suspension point, and callers may surface an error for something the user simply walked away from.

The narrowest fix is to add a catch for `CancellationException` ahead of the `Throwable` catch in both methods and rethrow it. The general catch stays in place, so every other exception still maps through `getFailure`. I could check `isActive` or call `ensureActive()` after catching, but an explicit rethrow is clearer and doesn't depend on the coroutine context. I also need to update the class comment and the inline comment, because the "never throws" promise no longer holds. Callers that relied on it probably need a look, though cancellation normally propagates harmlessly. Tests should pin down three things for both methods: cancelling during `await()` propagates `CancellationException`, an ordinary exception still yields a Response with a failure, and a successful call is unchanged.